The timeout-level observer uses cryptic single-letter callbacks (b, e, d) and an unclear disposable type, so it is hard to read and does not match the other observers. It should use the standard RxJava subscribe, next and error callbacks without changing its behaviour.

Right now `ResultObserver` implements `m_2<Integer>`. Its `b` takes an `o.a.s.b` disposable and does nothing. Its `e` posts a `TimeoutUpdateTask` to `owner.handler` with the received delay, which keeps the timeout change and timer restart on the handler's thread. Its `d` posts a Runnable that falls back to a 30-second timeout and restarts the timer. I want the same bodies under `onSubscribe(Disposable)`, `onNext(Integer)` and `onError(Throwable)`, with RxJava's `Disposable` imported. The observers around it are getting the same renaming, and those subjects and emitters are now called through `onNext`, `onError` and `onComplete`.

The `@Override` annotations only compile if the interface this class declares actually has these names. The `m_2` import stays here, while the sibling observers switch to `io.reactivex.Observer`, so I still need to check that `m_2` declares `onSubscribe`, `onNext` and `onError`, or point the class at the standard interface. Any callers that invoke the old names directly also need a look. A test should pin down three things: `onNext` posts a task carrying the given delay, `onError` posts the 30-second fallback, and `onSubscribe` has no effect.